The text-recognition test draws its picture line at a fixed left offset and a large size. Longer sample lines can run off the right edge of the 900-pixel-wide picture or sit off-centre. The test picture should keep the whole line inside the image, centred, so recognition gets every character.

Right now pictureOf creates a 900 by 260 white bitmap and draws the text in bold black at size 110. The start is fixed at x 40 and the baseline at 170. Any line whose measured width is over about 860 pixels gets clipped on the right. Recognition then either drops characters or depends on how much of the string happens to fit. The left-anchored layout also puts the text off-centre, which is a less typical shape for the recognizer.

I'll lower the text size to 90 and compute the x position from paint.measureText, so the line is centred horizontally. The baseline moves slightly to 165 to suit the smaller glyphs. One edge case remains: a line longer than 900 pixels even at size 90 gets a negative start and still clips on both sides. The tests should keep their sample strings short enough to fit, and the doc comment should say the line is printed in the middle.